Several of our API model classes import their JSON annotations under aliases. The Moshi `Json` annotation appears as `JsonKey`, and Gson's `SerializedName` appears as `c_2` or `JsonName`. Anyone reading the draft-booking response models cannot tell at a glance which serializer a field is bound for. Searching the project for `@Json` or `@SerializedName` also misses these classes. Please make these models use the annotations under their real names, and keep the doc comments consistent with that. Every JSON key, nullability and serialization behaviour must stay exactly as it is.

`GetDraftResponse` in the garlanex draft package imports `com.squareup.moshi.Json as JsonKey`. Each of its constructor properties, from `billingId` through `totalPackageAmount`, is tagged `@JsonKey(name = "...")` with a key identical to the property name. The class also implements `Parcelable` by hand. Its comment warns that reads must follow the exact order `writeToParcel` uses. None of that depends on what the annotation is called in source.

An import alias is only a local spelling. The compiled annotation is still `com.squareup.moshi.Json` whether the source says `JsonKey` or `Json`. Moshi therefore sees the same annotation with the same `name` values either way. The problem lies with people, not the runtime. `JsonKey` reads like a project-local type. `c_2` in the pickup_request models is opaque; its meaning is unclear from the name alone, and the KDoc there even refers to "its c_2 annotation". That makes the doc comment as hard to follow as the code, and searches for the real annotation names skip these files.

I'm dropping the aliases and importing `com.squareup.moshi.Json` and `com.google.gson.annotations.SerializedName` directly. I considered two alternatives. A typealias would keep an indirection layer I'd have to explain. Fully qualified annotations on every property would bloat these long constructor lists. Plain imports are the conventional form and match how most Kotlin code uses these libraries. Before relying on the bare name `Json` in each file, I'll check that nothing else in the file or package is also called `Json`, so the unaliased name resolves cleanly.

The use-site targets must not move. This file puts `@Json` directly on the constructor parameters. `CreateBookingGarlaNexRequest` and `CreateDraftRequest` use `@field:`. Changing a target could change which element carries the annotation, and with it what the serializer sees. So I only rename, and every `name` string stays character for character. The same goes for the odd mapping the `CreateDraftRequest` KDoc describes, where `senderType` goes out as "senderIdType". Defaults, nullability and the Parcel code are untouched.

Other places change with this. The sibling models under pickup_request and garlanex carry the same aliases, and their KDoc wording that names `c_2` needs to say `SerializedName`. `CreateBookingGarlaNexRequest` now imports `SerializedName` alongside `Json`. I still need to check whether that file actually uses the Gson annotation anywhere. If it doesn't, the import is probably dead and should go rather than linger as a warning. I'll also search the remaining models for leftover `as` imports of these annotations, so the convention ends up uniform.

Since behaviour should not change at all, a test should pin the wire format rather than the source. For this class, that means parsing a JSON object containing every key with Moshi and asserting each property is populated. A second case should parse a payload with keys missing and confirm those properties come back null, as the class comment promises. The Gson models need the same treatment: serialize a `CreateDraftRequest` and assert that `senderType` appears under "senderIdType". A Parcel round trip of `GetDraftResponse` is cheap to add as well. It guards the hand-written ordering that nobody should disturb while editing this file.